Parts of the home screen draw their content from home-only holders: the header button icon, the search field's clear icon, the delete-confirmation dialog and the "Recent" section content. The downloads area already provides the same icons, and probably an equivalent dialog and list content, so the home screen repeats things that already exist. I want the home screen to use the download module's shared icon content, its delete-confirmation dialog and the shared list content. It should look and behave as it does now, with one source for each piece, so the two screens cannot drift apart.

Today `headerIconButton` passes `HomeComposableSingletons.headerIconContent` as the content slot to `N.W_2.c`, with a 32-size modifier. The clear button in the search row passes `HomeComposableSingletons.clearIconContent`. When a task is selected for deletion, the screen calls `m3.k_2.c(selectedTask, onDismiss, onNeedsDeleteConsent, ...)`, whose name says nothing about what it is. The "Recent" block is built with `RecentListContent(recent, selected, context, 2)`. The icons sit in a home-specific singleton holder. `DownloadComposableSingletons` already builds equivalent content once, at class load: `lambda3` wraps the close button and `lambda5` wraps the clear button.

I will point the header button at `DownloadComposableSingletons.lambda3` and the clear button at `lambda5`. The delete dialog will go through `app.ui.downloads.DownloadUtils.DeleteConfirmDialog`, and the Recent section will use `ScreenContentLambda3` with the same four arguments. I could keep the home holder and sync it by hand, but that leaves duplicate instances under different group keys, which is exactly the drift I want to remove. The call shapes stay the same. The unchanged masks (`dirty & 0xe | 0x30030` with 28, `dirtyAll >> 15 & 0xe | 0x30000 | dirtyAll << 3 & 0x380` with 26, and `dirty & 0x380 | 0x30` for the dialog) keep routing the same slots. I need to confirm that `DeleteConfirmDialog` takes the task, dismiss and consent callbacks in that order, and that `ScreenContentLambda3` reads its arguments the way `RecentListContent` did.

Alongside this, the `DownloadComposableSingletons` doc comment should say that `lambda3` and `lambda5` serve the home screen. Its static initialiser should name its content sources clearly. The tab content that reads `PasteLinkViewModel.URL_PATTERN` should match that field's real type and drop the now-unused `UrlPattern` import. The home screen also needs an effect keyed by the id of the download the paste flow just queued. It should call `onDownload` only when that id is non-null.

Tests should check four things. The header button shows the close icon and calls `onClick`. The clear icon appears only in the branch where it is rendered today and calls `onClear`. The dialog shows for the selected task and wires dismiss and delete consent correctly. The Recent section lists the same items with the selection highlighted. The queued-download effect should fire for a non-null id and do nothing for null.